The photo screen has two problems. If it is recreated while the camera app is open, for example on rotation, it starts the camera again and loses the path of the photo being taken, so the result comes back without it. If no camera app exists or no image file can be made, the screen just sits open with nothing happening. After a recreation it should keep waiting for the capture already in progress and still return the photo path. When the camera cannot start, it should close and report the attempt as cancelled.

Right now onCreate calls requestPhotoCapture unconditionally. Any recreation while the camera is in front therefore fires a second ACTION_IMAGE_CAPTURE and makes a fresh image file. The mImagePath that the first request's output is tied to is lost, so when the result arrives the new instance either has no path or has the wrong one. I should only request capture when savedInstanceState is null. Otherwise I restore mImagePath from the bundle, and I save it in onSaveInstanceState under EXTRA_PHOTO. Reusing that existing key avoids adding a new constant.

The other gap is that requestPhotoCapture does nothing visible when resolveActivity finds no camera or createImageFile fails. The activity then stays open as an empty screen. I return right after startActivityForResult succeeds, and every other path ends in setResult(RESULT_CANCELED) and finish(). The caller already treats a cancelled result as "nothing changed".

Tests should pin down three things. Without a registered camera the activity is finishing with RESULT_CANCELED. After a recreate no new activity is started. A RESULT_OK received after the recreate returns the original file's absolute path.